Paying again from the payment-failed screen reopens checkout with only the order string and without the order's header id. The retried checkout then probably cannot track the order properly. Retrying after a failed payment should reopen checkout for the same order, fully identified, so the second attempt works end to end.

In OrderPayFailedActivity.onClick, both buttons build an intent to OrderPayChooseActivity. It carries the SubmitOrderResultBean extra (paramData) plus CLEAR_TOP, which finishes the old checkout screen and starts a new one. The header id is not passed, so the restarted checkout lacks it, even though mOrderResultBean.orderHeaderId is available right there. The fix is to also put it under OrderPayChooseActivity.Constants.OrderHeaderId. The alternative is to have checkout derive the id from the order string. That would mean changing how checkout reads its inputs, and how it uses the id still needs a look.

The test currently only checks the class name of the next intent for the failed screen. After that it keeps clicking the old `choose` activity, which CLEAR_TOP would have finished. I'll make it take the started OrderPayFailedActivity, click button_commit, and pick up the newly started checkout. The bank-page payment then has to run through that retried screen, and the test should confirm the order's status moves on from "106".